The scaling copy constructor of TextLayout takes an integer that is documented and named "orientation", yet the value is stored wholesale as the new layout's flags and passed to the native layout factory. Callers reading the signature or the javadoc are misled into passing only an orientation value and losing other flag bits. Make the constructor and its native counterpart describe the argument for what it really is, without changing behaviour.

The constructor that builds a scaled copy of another layout validates the source, reuses its text engine, and calls the native createTextLayout with the source handle, the two scale factors and an int it calls orientation. That same int is then assigned directly to fFlags, and a comment even says it replaces the source's flags entirely. So the value is a full flag set, not an orientation, and the name, the @param tag, the comment and the native declaration all disagree with how it is used. Someone passing SWT.RIGHT_TO_LEFT alone, expecting other settings to carry over, would silently drop them.

I only rename: the constructor parameter, its javadoc tag, the comment next to the fFlags assignment, and the parameter of the private native createTextLayout overload become "flags". I don't change semantics, for example by merging the argument with layout.fFlags, because existing callers probably already pass complete flag values and the native side receives the same int either way. Renaming a Java parameter of a native method does not affect JNI symbol resolution, so the native implementation needs no change, though its own parameter name is worth a look for consistency. Nothing else should change; a test, if any, would just confirm a scaled copy ends up with exactly the flags passed in.